The request type that every URL-scheme handler takes is called ContentRequest2, which says nothing about what it is. It reads like a leftover from a second attempt, so it is hard to tell what it carries or how it differs from other content requests. I want the type to have a clear name that says it is a request for web content. Every handler in the URL handler package should use that name, and none should behave differently.

Today each scheme handler in app.urlhandler implements ContentRequestHandler<ContentRequest2>. That covers the web-content HTTP handler, the default, data, kgonative, webcal and plugin HTTP handlers. The handler in this file checks that it can handle the request and runs it through NavigationRequestInterceptor. For web URLs that are not marked for the external browser, it returns Ignored unless the request's origin is Origin.MENU. The name ContentRequest2 hides what the type is. It is a request for web content with a kgoUrl, an origin and a copy method. Renaming it to WebContentRequest makes the handler signatures read correctly.

I am renaming the type itself, not adding a wrapper or alias. An alias would keep the confusing name in use. Because this is a pure rename, I have to update every place that uses the name, not just the imports and the handle and canHandle signatures. That includes qualified references such as WebContentRequest.Origin.MENU in this file. It also includes function-typed fields elsewhere, like the Function1 in the webcal handler and the Function2 in the plugin handler, and the static copy$default calls. Other files that build these requests, or that wire up the handlers and invoke requestHandler callbacks, probably refer to the old name too and still need a look.

No logic should change. The menu-origin rule, the "_kgourl_externalbrowser" query check and the scheme matching all stay as they are. The existing handler tests are enough to cover this, once they use the new type name. They should still show that a menu-origin web request is not ignored, that a non-menu one is ignored, and that the copied webcal and plugin requests keep their other fields.